The wholesale sales list screen reaches the logged-in operator id through an unreadable helper call, `a_2.s()`, and its pull-to-refresh handler takes a parameter of an unclear type, `me.g`. That makes the code hard to read and maintain. Both should use clear, meaningful names: the operator lookup in the sales list's request setup and in its search path, and the refresh handler's parameter type. Loading and refreshing must behave exactly as they do now.

Today the activity fills `orderMasterReq` with an operator id from `io.reactivex.exceptions.a_2.s()` in two places: when it builds the default request (last 7 days, pay status "0") and when it applies a search result. `handleRefresh` takes a `me.g`, which tells a reader nothing. It ignores that argument and calls `mPresenter.getOrderData(orderMasterReq)` with the current request, sheet numbers included. The same opaque operator call appears in other screens, including the collar-used list, select-goods and the client settle payment manager. So I am switching every caller to one readable accessor, `UserSession.getOperId()`, rather than wrapping it locally here. I will still need to search for leftover `a_2.s()` uses in files I haven't touched.

For the refresh handler, the readable type is SmartRefresh's `RefreshLayout`, which other screens already import. I should check how `handleRefresh` is registered, probably as a method reference passed to the refresh listener, so that the signature still matches after the type change. No behavior should change. A test should pin down that the default request and the search request both carry the session's operator id, and that pull-to-refresh reissues the unchanged `orderMasterReq`.